ParcelableStringPair's writeToParcel is hard to read and review. It uses unclearly named helpers on Z5.Q6_2 with a bare magic number. It should write the same key and value fields through the standard, self-describing safe-parcel writer calls, matching the other parcelables being moved over.

Right now writeToParcel opens a header with Z5.Q6_2.j(parcel, 20293). It writes key and value as string fields 2 and 3 via Z5.Q6_2.e, then closes the header by passing j's result to Z5.Q6_2.k. The names say nothing about what each call does. The 20293 constant has to be carried along by hand. I'm switching to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, the same move as in ParcelableTextInfo, ListingSnapshot and ParcelableInfo, so every writer reads alike. The field ids stay 2 and 3, and the header value still feeds the finishing call.

One thing needs checking. I pass false for writeNull, so I have to confirm that Z5.Q6_2.e also skipped null strings rather than writing a marker. If it didn't, a null key or value would change the layout. The creator, Z5.a_2(5), reads by field id and should still match. A test should round-trip a pair through a Parcel, including null values, and compare the result.